When the video loader scans a folder, it opens a media metadata reader for every video file to get its duration and never releases it. The native resources pile up on large folders. Each reader should be freed once the duration is read, whether the read succeeds or fails.

Inside the loop over video files in VideoLoadAsyncTask, I create a MediaMetadataRetriever in the try block. I call setDataSource on the file's absolute path and read METADATA_KEY_DURATION. When the value passes Util.isLong, it is used for the play time. On any exception, the catch logs the stack trace under "videoLoad" and sets the play time to "00:00". The retriever is never released, so every scanned video leaves a native handle behind until finalization. That probably hurts on folders with many videos.

I'll hoist the declaration out of the try as a nullable local. I'll release it in a finally block so both the success path and the error path clean up. The null check covers the case where the constructor itself throws. I'll also wrap release in its own try/catch and swallow anything it throws. A failure during cleanup shouldn't replace the "00:00" fallback or abort the scan. Try-with-resources isn't a reliable option because the retriever isn't AutoCloseable on older API levels. A test should confirm that release runs for readable files and for files that make setDataSource throw, and that the fallback duration stays "00:00".